The ad responses our loader builds carry the wrong data in several fields. The reported position is actually the skip offset. The error trackers are filled with creative impression trackers. Companion ads come from a field called adExtensions, so it is unclear what they hold. The same mislabelling runs through the VAST parsing and ad-settings layers underneath. As a result, error pings, positions and companion tracking reach consumers with the wrong values or under misleading names.

Each response field should be filled from the matching source data: position from position, errors from error trackers, companions from companion ads.

When the loader builds a response item for each matched ad setting, it copies values across from the AdSettings object. It puts skipOffset into responseItem.position and creativeImpressions into trackingInfo.errors. It also checks adExtensions, and when that list is non-empty it uses it both as the ExtendedAdResponse companion list and as the source of companion tracking, taking the tracking events from the first entry only. The names on the two sides do not agree, and for position and errors the values themselves are probably wrong. The cause sits deeper. VastAd, AdInfoSingle and AdInfoComposite fill AdSettings from getters whose names do not match their data. For example, the error tracking list lives in a creativeImpressions field, and companions sit in adExtensions.

I could rename things only at this call site. That would leave the vo fields and the VastAd getters misleading, and the next reader would repeat the same mistake. Instead I am renaming consistently across the stack. VastAd gets companionAds, errorTrackers and adContext. AdSettings gets position, errors and companionAds. AdInfoSingle and AdInfoComposite fill those fields, including the error-tracker attempts merge in mergeChildSettings. This loader then reads the new names. The AdSettings class and any other readers of the old field names still need a look so that nothing stops compiling or reads stale data.

The rest of the behaviour here stays as it is. Companion tracking still comes only from companionAds.get(0), all companions are still passed through, and the size check still guards the ExtendedAdResponse cast. A test should parse a VAST document with distinct position, error and companion values. It should then assert that the response carries the ad's position rather than its skip offset, error trackers rather than creative impressions in trackingInfo.errors, and companion tracking taken from the first companion. It should also cover an ad with no companions, checking that companionAds stays unset.